The binding implementations compare against, and notify with, bare integer ids such as 16 for page and 21 for viewModel. If the generated id table shifts, for example when a new binding variable is added, setVariable stops matching and the binding is silently skipped. The ids should follow the project's BR constants so variable binding keeps working.

In this fragment binding, setVariable accepts a DroneNewsListFragment only when variableId equals 16, and setPage calls notifyPropertyChanged(16). A comment here even warns that the two numbers must agree. Those numbers are only correct for as long as BR assigns 16 to page. Once a variable is added or renamed elsewhere, BR can renumber its fields. setVariable then returns false for the real page id, and listeners never get attached. I'll import the app's BR class and use BR.page in both places, so the check and the notification resolve to the same generated field. I won't just update the literal, because that would break again the next time the ids shift.

The same pattern probably exists in every other BindingImpl that hardcodes 16, 21, 15 or 6, so each of them needs the same substitution. It matters most where ids are listed side by side, such as viewModel, onItemClickListener and mViewModel. A useful test calls setVariable(BR.page, fragment) and expects true. It should also assert that an unrelated id returns false and that observers receive BR.page.